In the points list, recycled rows go wrong when the user scrolls. A row can show the count-up animation and points text of an item that used to sit in that row. Several counting threads can fight over the same bar and label, and the row flickers or ends on the wrong value. Each row should animate only the item it currently shows. A row whose item has no points should show that item's own value, not the leftover text.

Right now every `getView` bind makes a handler and starts a new thread. The thread counts `mCount` up to `bean.getCdSum()`, sets `progressBar1` directly and posts messages whose `arg1` the handler writes into the `cdSum` text. Nothing ties a thread or its handler to the row's current bind. When a row is recycled, the old thread keeps running and its handler keeps writing into the same `viewHolder`. The new bind's thread writes into it too. Also, when `cdSum` is 0 or less the loop never runs, so the label keeps whatever the previous item left there.

I'll record the current bind's handler on the `viewHolder`, so the latest handler owns the row. The handler drops any message once `viewHolder.mHandler != this`. The thread's loop also checks that `viewHolder.mHandler` is still its `mHandler` and exits when it isn't, so stale threads stop. I prefer this to trying to interrupt old threads, because the thread object isn't kept anywhere. I still need to check that the ViewHolder class has a field to hold the handler. At bind time I reset the label as well: "0分" when `getCdSum()` is positive, because the count-up starts from there, and otherwise the item's own value followed by "分". A test should bind a row, rebind it at once to a different item, and check that the final text and progress match the second item only. It should also check that an item with a sum of 0 or less shows its own value.